The float window and the hide-float tip dialog talk to FloatHideManager under different names for the same steps: canHide versus isSupported, addListener versus setListener. They should share one sensor-based flow, so that a saved HIDEFLOAT preference keeps hiding and showing the float after a relaunch.

Today, when the stored HIDEFLOAT flag is true, FloatWindow asks FloatHideManager.canHide and attaches a listener through addListener. The listener's onStateChanged calls setHidden. HideFloatTipDialog does the same work through isSupported, setHidden(true), setListener and cancel. Two callers using two vocabularies for one manager is the likely cause of the drift. The manager is probably moving to a sensor-driven API in which a flip reports the new state. I'll point both callers at that API: isSensorSupported as the check, registerSensor with a FloatStateListener whose callback is onFlip, and unregisterSensor when the user clears the flag. The dialog also switches from setHidden(true) to setReversed(true).

Rewiring the callers is better than keeping adapter methods under the old names, which would preserve the split. Behaviour on unsupported devices stays the same: FloatWindow registers nothing, and the dialog just dismisses without saving state. The launch path in FloatWindow does not call setReversed, unlike the dialog. That difference still needs a look against the manager, and so does any other caller of the old names. A test should check three things. With HIDEFLOAT true and the sensor supported, a flip drives setHidden with the reported value. With the sensor unsupported, nothing is registered. After the cancel button, the flag is removed and the sensor is unregistered.